The browse-POI activity still imports `SubjectInfo` and `Trip` from `com.velbevik.model`, but those types have been consolidated into the `com.velbevik.poi` package. The activity needs to compile against the relocated types so sort-option resolution keeps working when a subject's trip is opened.

In `BaseBrowsePoiActivity`, a background step reads the stored sort option. If it is blank, it derives one from the trip's dates and the event flag and persists it. It holds the result of `Subject.loadSubjectInfo` in a `SubjectInfo` local, and it imports `Trip` from the model package. The surrounding refactor moves trip-related types into `com.velbevik.poi`. The metadata type is now `TripMeta`, which `loadSubjectInfo` probably returns, so the old imports would no longer resolve.

The smallest fix is to repoint the two imports to `com.velbevik.poi.TripMeta` and `com.velbevik.poi.Trip` and retype the local. Keeping a shim class in the model package would only postpone the cleanup, because other callers are being moved the same way. I still need to check that `TripMeta` exposes the same accessors this block uses for dates and the event flag. A test should pin down that an empty option is still derived and written back, and that a stored option is reused unchanged.